The employee promotion report fails when only an end date is given and the start date is left blank. Filtering by an end date alone should work and return all promotions effective on or before that date, with no lower limit.

In the branch that applies when an end date is present, the condition builder always appends the lower bound on incr.opt_effective_from_date using fromDate. The enclosing test is probably on toDate only, not on both dates, so this code runs with a missing fromDate. A null fromDate makes fromDate.replace throw. A blank one makes to_date('') compare against nothing, so the report either fails or comes back empty. The upper bound on toDate is built right after and is fine.

I will guard only the fromDate clause with the same Utilities.isNull check that the code already uses for toDate. This is simpler than adding another else-if branch, which would repeat the toDate clause. Both bounds stay inclusive and still work at day level. A test should cover three cases. With only toDate set, the query must not throw and must return rows up to and including that day. With both dates set, the query should keep both bounds as before. With a blank fromDate, the query should behave the same as with a null one.